The C17 check on layers, that row lengths and widths may differ only within the row-size tolerance, does not work. It lets through rows that are clearly too short or narrow compared with the largest row in the layer. Validation should report C17 whenever the ratio actually exceeds the tolerance. Rows whose sizes fall within the tolerance should still pass.

In Layer's validation, maxLength / r.getLength() and maxWidth / r.getWidth() are divided before being compared with 1.0 + instance.tolRowSize. The log message formats both values with %d, so they are probably integers, and the quotient is then truncated by integer division. A ratio of 1000/800 becomes 1, never above 1.0 plus a small tolerance, so C17 only fires once one side is at least twice the other. Casting the divisor to double keeps the fraction. That is the smallest fix and leaves the message arguments and the tolerance semantics alone. I prefer it to rewriting the test as an integer product, which would change how the tolerance is applied. Row's C23 check against tolItemSize has the same pattern and needs the same cast.

Tests should build layers from otherwise-identical items whose sides differ. A 1000 versus 950 pair should validate cleanly, and a 1000 versus 800 pair should report C17. The same two cases in a row should show C23 appearing only for the 800 case.